A timed mesh-view effect can crash when it is created with position/rotation/scale locking but has no mesh view, or when its mesh view has no render settings yet. Such effects should still run, falling back to normal following behaviour.

In the constructor, lockPosRotScl stays true whenever the caller asks for locking and a target exists. The locked path then relies on meshView. Later, updateMuMWithPosRotScaleInfo calls meshView.getRenderSettings() several times and uses the result straight away to get the general mummer and check useGeneralBasicMum and useTestMum. If meshView is null, or its render settings are not set up yet, this throws a null pointer exception mid-update. I want to tighten the existing guard so locking also needs a non-null meshView. That keeps the documented fallback, where the effect follows as usual, instead of adding a separate branch.

In updateMuMWithPosRotScaleInfo I return early when getRenderSettings() is null. There is nothing to push into the MuM in that case, and a later update may find settings ready. This method is probably called from more than one path, so the guard belongs inside it rather than at each call site. Tests should check that building with lockPosRotScl set and a null meshView leaves locking off. They should also check that an update with null render settings neither throws nor changes state.